The hammer-and-nail stage still calls drawing, image-loading and random helpers by their old names: Tools.drawRegion, Tools.loadImage, Tools.random and DialogRenderer.paint. The rest of the game now uses a single utility class and a renamed dialog-drawing entry point, and the new final stages are written against those names. This stage should use the same helpers so the project builds against one consistent API and the old names can be dropped. How the stage looks and plays must not change at all.

NailHammerStage uses the old helper names in five places. In paint() it blits one frame of the three-frame gauge sheet, images[8], with Tools.drawRegion. It then stores the result of DialogRenderer.paint back into game.flagD, and update() later reads that value to see that the dialog was closed. In load() it fetches zhuyi.png and the nine 3_boss_ images through Tools.loadImage, and it seeds swingDir with Tools.random(0, 1). The new stages, Stage41 and Stage42, call GameUtil.loadImage, GameUtil.randomInt and DialogRenderer.drawDialog, and GameStage already uses GameUtil.resetClip. So this file is out of step with the helpers the rest of the code now uses.

I am only renaming the calls. Every argument stays the same: the region math column * width / 3 with transform 3, the eight hudLayout values, the resource paths, and the 0 to 1 range for swingDir. Keeping the old names alive as delegating aliases would also compile, but it would leave two names for each helper. I want exactly one. The one point to check is that GameUtil.randomInt uses the same inclusive bounds as Tools.random, so swingDir can still come out as either 0 or 1. The same goes for GameUtil.drawRegion: its parameter order and transform code should match the old helper. drawDialog must still return the updated dialog flag, because the assignment to game.flagD depends on it.

Other stages that still use Tools or DialogRenderer.paint need the same renaming before the old names can be removed. A quick grep will find them. To test, the stage should load all nine images without error. The gauge should show the frame chosen by column. Closing the dialog should still let update() move on. swingDir should take both values over repeated loads.